The command classes reach the shared PxRpg API and the plugin adapter through different static entry points. GetItemCommand2 and GiveGemCommand go through ControlAccess, while GiveCommand goes through ApiHolder. A few helper names also differ between files for the same job, such as the list-factory helper and the main-control API getter. This makes the code harder to follow and keeps redundant access classes alive. I want every command, including GetItemCommand2, to get the API, the Bukkit API and the plugin adapter through one common provider. Command behaviour and messages must not change.

GetItemCommand2 calls ControlAccess.getApi() again at each step to get what it needs. It uses that for the item manager's isRegistered check, the bind type and item quality managers, the replace manager that expands the amount text, the calculator manager, the logger, and the util that finally gives the item. ControlAccess.getPluginAdapter() supplies the AdapterPlugin, whose object it casts to PxRpg. ControlAccess.getBukkitApi() turns the Bukkit ItemStack back into an AdapterItemStack. Nothing here is broken. The problem is that the same services are also reached through ApiHolder in GiveCommand, so there are two parallel accessors for one global state.

I want one accessor for the whole project, and I'm standardising on ApiProvider. GiveCommand and GiveGemCommand move to it as well, so no command depends on ControlAccess or ApiHolder any more. The plugin accessor is called getPlugin() rather than getPluginAdapter(), and GiveGemCommand uses that same name. In this file the change is mechanical. Each ControlAccess.getApi() becomes ApiProvider.getApi(), getBukkitApi() keeps its name on the new class, and the ControlAccess import goes away. ApiProvider has to resolve from this package without a new import, and I'll confirm that before building.

I thought about keeping ControlAccess as a thin delegate so the call sites wouldn't need touching. I decided against it, because a delegate keeps the duplication I'm trying to remove and leaves new code free to pick either name. I also thought about caching getApi() in a local at the top of execute, the way GiveGemCommand already does with mainControl. But that would change the shape of this method beyond the accessor swap, and I want this step to stay a straight rename so reviewers can check it line by line.

The edge cases are about keeping behaviour identical. ApiProvider.getPlugin() must return the same AdapterPlugin that ControlAccess.getPluginAdapter() returned. If it doesn't, the cast to PxRpg on its getObject() fails at runtime, not at compile time. ApiProvider.getApi() must be set at the same point in startup as before. If commands can run earlier than that, getApi() may not be ready yet, and that still needs a look. The control flow must stay exactly as it is. An unregistered id still logs at debug and sends the generation-failed message. A calculator exception still ends the command with the administrator message. An amount below 1 is still raised to 1, with no upper limit. A null item or a null Bukkit stack still warns and stops.

Other files change alongside this one. GiveCommand swaps ApiHolder for ApiProvider and ObjectFactory for EmptyLists in its list setup. GiveGemCommand drops ControlAccess. BukkitPxRpgApiImpl uses EmptyLists for its player cache and type lists, and calls getApi() instead of getPxRpgApi() on the MainControlAdapter. The remaining references to ControlAccess, ApiHolder, ObjectFactory and getPxRpgApi across the project all need to be found and moved. Only after that can the old classes be deleted, or the build breaks.

A test should pin down the observable behaviour of GetItemCommand2, not the accessor names. An unknown id should give the generation-failed message. An amount expression that fails to calculate should end the command without giving an item. An amount that evaluates to 0 or a negative number should give exactly one item. A valid id with no optional arguments should give one item to the player through the util. A further check should confirm that the provider returns the same plugin adapter that the PxRpg cast relies on.